When a user posts a field activity, the app sends the phone's current network type (such as a Wi-Fi or mobile label, or an empty string when offline) as one of the activity's fields. That value varies from post to post and depends on connectivity state at the moment of posting. The app should send the fixed value "field" instead, so every activity is recorded the same way. Separately, the camera photo preview on the post screen and the profile screen should show the captured picture directly.

Right now `postActivity` asks `ConnectivityManager` for the active `NetworkInfo` and sends `getTypeName()`, or "" when there is none, as the third text part of `addActivity`. The value depends on whatever network happens to be up, including none at all, so the same kind of post ends up stored differently. I'll send the constant "field" in that slot. That makes both the `ConnectivityManager` and `NetworkInfo` imports unnecessary, so I'll drop them.

The photo path is awkward too. `savePhoto` takes the whole result `Intent` and pulls the bitmap out of the extras itself. The caller then reloads the preview from the file it just wrote, using `setImageURI(Uri.fromFile(...))`. But the caller already has the bitmap, so reading the file back is a needless round trip. I'll change `savePhoto` to take a `Bitmap`. `onActivityResult` will extract it from `data.getExtras().get("data")`, save it for upload, and pass the same bitmap to `setImageBitmap`. `ProfileActivity` calls `PostActivity.savePhoto` with the intent, so it needs the same treatment: extract the bitmap, save it as "profile.jpg", set it on `profileImage`, and import `Bitmap` there. Any other caller of `savePhoto` probably needs the same edit, so I'll search the project for them.

A test should start `PostActivity`, set the location, and fill in the title and description. It should then feed a camera result whose "data" extra is a small bitmap and press post. It should check that the backend stores the expected employee id, title, coordinates and geocoded address. It should also check that the uploaded activity image is non-empty. A similar check should cover the profile photo flow with the new `savePhoto` signature.